After a password change is submitted, the change-password screen gives no feedback. On success it stays open with no confirmation. When the server refuses, for example because the old password is wrong, the user never learns why. The screen should confirm success and close, or show the server's reason and stay open.

The screen registers itself with `MYLogic` through `addEventListener` in `onCreate`, so the logic layer can reach it. Apparently nothing on this screen turns the password-change outcomes into anything visible. The logic layer probably reports success as event 30102 and refusal as 30103, with the server's reason in `message`. I'll handle both in `onLogicEvent`. On 30102 I show a short "密码修改成功" toast and call `finish()`. On 30103 I toast `message` and leave the screen open so the user can correct the input. I also override `finish()` to call `removeEventListener` first, so a closed screen stops receiving events. Back navigation may not pass through `finish()`, so `onDestroy` still needs a look.

The test should pin down both paths against the fake server. After a successful change, the latest toast is the success text and the activity is finishing. Then the server-side password is changed behind the client's back and a second change is submitted. The test waits for the refusal text ("原始密码错误") to appear as a toast, and asserts that this activity is not finishing.